Rows in the project works list don't lay out properly. Each work item is inflated with no parent, so its root layout parameters from layout_item_work_list are lost, and rows probably don't take the width and margins they declare. Item views should be inflated against the RecyclerView so their layout attributes apply.

Today WorkItemBinding offers an inflate(LayoutInflater) that goes through the default component with no parent. ProjectWorksAdapter2.onCreateViewHolder uses it, so the root view's layout_* attributes are never resolved against a parent. The RecyclerView then falls back to default LayoutParams, which is the usual cause of rows collapsing to wrap_content. The standard fix is to inflate with the parent and attachToRoot false. The RecyclerView attaches the view itself, so attaching it here would be wrong.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) overload. Like the existing overloads, it goes through ViewDataBinding.inflateInternal with R.layout.layout_item_work_list and the default component. Then I'll switch the adapter to pass parent and false. I'm not changing the one-argument overload, since other callers may depend on it. It needs the ViewGroup import. A test or manual check should confirm that the inflated root has layout params from the parent and that rows render at their declared width.